The file helpers are scattered across differently named methods, so callers read streams through `readToString`, `readStream`, `readFileToString` and more. We want one shared `FileUtils` in the common package, and every caller, this credits screen included, moved onto it. The credits page and the debug quest prompt must keep working.

Right now `CreditsActivity` loads credits.html from assets through `FileUtils.readToString` and hands the text to the web view. If opening or reading fails, the `IOException` is swallowed and the view stays empty. The shared `FileUtils` in com.ixneren.common reads text only through `readString(InputStream, byte[])`, which takes a caller-supplied buffer. So I pass a fresh 4096-byte buffer, the same size `AccessTokenTask` uses. I leave the empty-view fallback as it is. The new class probably doesn't close the stream for this overload, which would match the old behaviour, but that still needs a check.

`InputDialog` now calls `callback.onProgress` on OK instead of `onResult`. This activity's anonymous `ProgressCallback<String>` therefore has to override `onProgress`, or the quest string would never reach `DebugCommands.run`. The IllegalArgumentException handling stays. A test should pin two things: typing a quest still triggers `DebugCommands.run`, and the credits HTML still loads.